RealmFileChecker's checkRealmFile emits a Result<Unit> wrapper, but the splash flow needs a plain Boolean from this check. It should still always succeed and check nothing, so the splash logic keeps working while it is aligned with the service contract.

Right now checkRealmFile wraps Result.success(Unit) in a Single built with Single.fromCallable. Its return type is inferred, so the override quietly exposes Single<Result<Unit>>. That does not match what the CheckingRealmFileService side expects, which is probably a Boolean outcome. I want it to emit true. The doc comment, "always emits a successful result; nothing is checked before it", still holds, because a constant true is that success. I will declare the return type explicitly as SingleFromCallable<Boolean> and construct that class directly, so the type is stated at the override and not left to inference. The simpler route would be Single.fromCallable { true } with Single<Boolean>.

There is a trade-off. SingleFromCallable lives in io.reactivex.internal.operators.single, which ties this file to RxJava 2 internals. Several data sources, such as the bonus medal and comment repositories, are moving to io.reactivex.rxjava3.core. This file may need to follow them later, and the interface's declared type still needs a look to confirm that the covariant override compiles. Callers that unwrapped the Result need checking. A test should subscribe and assert exactly one emission of true, then completion, with no error.